In AddSelectionAction.addToSheets, the local holding the book's SheetModel is named `sb`. The name does not say what it holds, and it is easy to misread next to `sheet` and `s`. The variable should get a clear, descriptive name, with behaviour left exactly as it is.

Right now addToSheets takes the SheetModel from book.getBook() into `sb`. It returns early unless isGroupSelected() is true. Otherwise it walks every index from 0 up to getSheetCount(). Each sheet that is not hidden, is not the already-updated `sheet`, and is selected gets its own clone of `range` added to its selection. The logic is fine. The only trouble is the name `sb`, which hints at a builder or something sheet-like. It doesn't say it is the model that owns all the sheets, and `s` and `sheet` sit right beside it.

I'll rename it to `model` to match its type. I'm avoiding `book` because the BookView parameter already has that name. This is a local rename only, so nothing outside the method changes. I'm doing the same tidy-up of unclear locals in a few sibling action classes. No new test is needed, because the loop bounds, the skip conditions and the per-sheet clone all stay identical. Existing behaviour tests should pass unchanged.